Triaging a complaint from a doctor's record is handled wrongly in two ways. First, the visit always reaches the server as a remote consultation, even when the patient picks "In hospital" from the record's menu. Second, no appointment is booked with that doctor, so the doctor's schedule never shows the visit.

The wanted behaviour is that the visit's check-in type follows the entry the patient picked: remote consultation or web check-in. Each triaged visit should also be booked with the doctor for today at no set time, the same way the complaint search books it. Without this, clinics see the wrong kind of visit and have nothing on their appointment list.

In `SwipeCardLayout`, the doctor-record triage path builds its `EmrVisitSavingUtils` with a hard-coded `true` in the remote-consultation position. Every visit saved from the record is therefore remote, whichever menu entry opened it. The path then calls `saveIntoPtVisit` and sends the assessment, but it never adds the slot fields. Those are `availableSlot`, `apptDate`, `startTime` and `endTime`, which the complaint search's `saveVisitRecord` sends so that the server books the appointment. That gives two gaps: the kind of visit is fixed, and there is no booking.

The fix belongs there, and it should reuse what the bundle already carries rather than guessing. The kind is read from the bundle's `remoteConsult` flag, as the complaint search reads it. The four slot properties are added to the assessment from the bundle. A window whose start and end are both "Anytime" is sent as "12:00 AM" for both ends, which is how a visit for today with no set time should reach the server. I still need to confirm that opening the complaint search from the doctor's record actually puts `remoteConsult`, `apptDate`, the start and end times and `ConstantDef.AVAILABLE_SLOT` into the bundle that reaches the swipe cards. If any of them is missing, `getBoolean` quietly gives false and the string getters give null. The first would turn every record triage into a web check-in, which is the opposite of today's bug.

There are edge cases in the "Anytime" check. It only applies when both ends say "Anytime", matched without regard to case. A real time window passes through unchanged. A half-set window, with only one end "Anytime", also passes through as is, and I leave that alone. The payment keys already copied into the assessment stay as they are.

The test currently seeds its own doctor row through `RadarPatientEntity.insertDoctorsOnRadar`, plus a speciality, for a doctor the server knows nothing about. That was enough while nothing was checked on the server beyond the visit. A server-side booking, though, needs the server to hold the patient as that doctor's. So the test should instead sign the patient in as someone the doctor takes on at the server, through `MonitorTestApp.patientOfDoctor`, and let the app learn of the doctor at its start. That moves the constants to Dr. Vikram Desai of the fake server's seed data, ids 104 and 201. `tapDoctor` then looks for his name, and `storeDoctor` and its imports go away.

`triage` needs the menu entry as a parameter, so one run can go through `lv_remote_consultation` for chest pain and `lv_in_hospital` for fever. The rest of the flow stays the same: the empty-answer refusal on the first card, the counter at "1/2", and the answers for severity, temperature and duration.

The test should then pin down three things. The two visits carry the patient, the torvovel id, the doctor and the answers, as before. Their `checkInType` is "Patient Remote Consult" and then "Web Check-In". And the server's appointment list for the patient, read back through `syncAppointmentList`, holds exactly two bookings with `apptDocId` 104, each dated today at "12:00 AM". The count message prints the list so that a mismatch is easy to read. The check that no exception report was written stays before the doctor's record is opened.